Several private methods and a local variable in the fragment classes carry misspelled names: showNotmatchDialalog, showDcDialalog, cancelCkeckPoint and activly. They make the code harder to read and search. Fix the spellings across the fragments without changing any behaviour.

In the input fragment, the private method that shows the in-layout no-card overlay is called showNotmatchDialalog. It is invoked from one place, the result handling that runs when _api.athlete.status equals RESULT_STATUS_DIRECT_INPUT_INVALID. It has a doubled syllable and the wrong case on "Match". I rename it showNotMatchDialog and update that call site. The overlay's behaviour and the early return before checkServerResultAndGo stay as they are.

The same typos show up elsewhere, so I fix them together in one consistent cleanup. The result fragment has showDcDialalog, which is called twice, and cancelCkeckPoint, which is also named in a comment in onFinished. The double-check top fragment has the local variable activly. All of these are private methods or locals, so the renames cannot reach outside their own class. The compiler will catch any call site I miss. No test needs to change beyond confirming that the build passes and the overlay and dialog flows still behave the same.